In the Been There list, the "load more" spinner sometimes stays at the bottom after loading has finished, or shows up twice. The loader is inserted later on the main thread, so it can land after it has already been hidden, or after another loader was added. The list should show at most one loader, and only while more items are actually loading.

Right now the show-loader path checks that the last item isn't already type 2, which is the loader row. It then schedules the insertion with Tasks.call. The comment there says that callable runs on the main thread after the method returns. So the check and the insert don't happen together. In between, hideLoadeMore can run and find nothing to remove, and then the deferred callable adds a loader that nobody will take away. Two show calls in a row can also both pass the check before either insert runs, which gives duplicate loaders.

I'll keep the deferred insertion and track intent with a loaderRequested field. It gets set when a loader is scheduled and cleared at the top of hideLoadeMore, before that method's empty-list early return. Inside the callable I check again: bail out if the request was cancelled, if items is empty, or if the last item is already a loader. Tests should cover show then hide before the callable runs (no loader appears), two shows in a row (exactly one loader), and hide on an empty list (no crash).